Swrve analytics never get initialised when the game starts. Game events, user updates and purchases are sent toward Swrve, but nothing in the app's start-up brings the SDK up, so they are probably dropped in real play. The test hides this because it calls the initialiser itself. The main activity's start should initialise Swrve with the configured API key, and the test should check that path.

Today `SwrveJniExportTest.eventsReachSwrveOnlyOnceItIsAvailable` builds `LostBubblesAndroid` and then asserts that `SwrveSdk.getInstance()` is still null. That assertion is true only because the activity never initialises Swrve. The test then calls `SwrveSdk.init` by hand with a literal key before checking that events arrive. So it proves the forwarding works once someone else has done the initialising, and that someone is only ever the test. I am adding `SwrveSdk.init(this, AppConfig.getConfigValue("swrve-api-key"))` to the activity's start-up, next to the other SDK sessions such as MatTrackerProvider. The key comes from config rather than a literal.

Once the activity does this, the test's null assertion after `setup()` breaks. It also becomes order-dependent, because any earlier test that builds the activity leaves a static instance behind. Instead of the manual init, I clear the private static `instance` field by reflection at the start. I then call `sendAll()` and assert the instance is still null, so events sent before start-up are not delivered. Next I build the activity, take the instance from `getInstance()`, and send again. The test should pin down that only the events sent after the activity's start reach Swrve, in order. This assumes the `instance` field keeps that name.